When someone is found in the directory and then added to a group in the contact list, they can end up without live status. By then the people cache may have dropped them, and their watch went with it. Anyone added to a contact group should be watched and cached so their presence keeps updating.

Right now PrivateGroupImpl inherits addPerson from BaseNestableGroup and only reports its type as "private". Adding a person does nothing about watching them. A PersonImpl that came from a directory search may have been evicted from the people cache since it was found, and its watch with it. After that, the contact sits in the group with no presence updates. I'll override addPerson(Person, int) and act only when the super call reports a real addition, so adding someone twice does no extra work. If the person is a PersonImpl that is not watched, I put it back in PeopleCacheMgr, but only when no entry for that id exists, so I don't replace a cached instance. Then I ask the people service to refreshWatch it.

The test should add a fresh PersonImpl to a PrivateGroupImpl twice. The first add returns true and the second returns false. refreshWatch should be called exactly once with that person, and the cache should then return the same instance for its id. The test needs a stub PeopleService in ServiceHub that records refreshWatch calls. The test class therefore has to keep its registry and token so it can contribute the serviceListeners extension point.